On the pay screen, the points-to-use field is capped only at the order's maximum usable points. A member who holds fewer points than that can still enter more than they own. The entry should be limited to whichever is smaller: the order's maximum or the member's current points balance.

Right now `afterTextChanged` on the `uSizeEdit` watcher parses the text with `StringUtil.stringToInt` and clamps it only against `maxUseJifen`. It writes that cap back into the field and moves the cursor to the end. The member's own balance, `currentJifen`, plays no part in the check. So when the balance is below the order's cap, the field accepts points the member does not have. The money-value calculation that follows then uses that inflated number too.

The fix is to clamp to `Math.min(maxUseJifen, currentJifen)` and write back the clamped `value`, not `maxUseJifen`. The re-entrant `setText` still ends, because the second pass sees a value at or below the bound. I need to check that `currentJifen` is set before the user can type. If it is still 0, input is forced to 0. A test should cover a balance above the cap, a balance below it, and a zero balance.